On the bounded-element collections, `canInsert` reads like a harmless query but actually removes the element. `addIfInsertable` really re-indexes an element whose bounds changed. Callers who trust these names can silently lose elements. The methods and their docs should say plainly what they do.

In this collection, `canInsert` returns `aBounded.getBounds() != null && root.removeElement(aBounded, false) || root.removeElement(aBounded, true)`. That is a removal: it tries the bounds-guided path first, and falls back to the `true` variant when the bounds are null or the first attempt fails. `addIfInsertable` calls it and re-adds the element only if it was there. So together they re-index a held element after its bounds move, and never add an absent one. The interface javadoc hides this by calling it a "check". I keep the behaviour and rename the methods to `removeElement` and `elementChanged`. Turning `canInsert` into a pure query would break the re-index path, which depends on the removal.

The rename must happen together in `BoundedElementCollection` and its javadoc, `DefaultBoundsIndex`, `SynchronizedBoundsIndex` and every caller. The synchronized wrapper keeps `elementChanged` as one locked call. Tests should pin three things. `removeElement` returns true and the element is gone afterwards. `elementChanged` on an absent element returns false and adds nothing. On a held element with changed bounds, `elementChanged` makes the element findable by its new bounds.